The product detail binding no longer matches the shared binding adapters. It still calls the old visibility, text and price-styling helpers by their former names, and its backing fields use a naming style that the setters and the rebind pass are meant to share under the new scheme. The screen should bind exactly as it does today: the same views shown or hidden, descriptions rendered as HTML, and old and compare prices struck through. It must do so through the adapters' current names and signatures, so the module builds and stays consistent with the other bindings.

Today the class keeps the three bound variables in mCategory, mViewModel and mSubtitle. Each setter stores its value there, then sets a dirty bit under the lock: 0x400 for category, 0x80 for the view model and 0x200 for the subtitle. executeBindings snapshots and clears mDirtyFlags, copies the fields into locals, derives everything and then applies the results. The apply step goes through BindingAdapterKt. It uses setVisible for booleans, bindText for the description and details, and a no-argument styleText for the two price views during a full rebind.

The shared adapters have moved on. Other bindings already use bindVisibility, and sibling classes in this change move from names like setVisible, setStrikeThrough and applyOldPriceStyle to a single vocabulary. That vocabulary is bindVisibility, bindInvisibility, bindStrikeThrough(view, flag) and bindUnderline(view, flag). This class still calls names the adapter file no longer exports, so it is the piece holding the build back. The fix is to rename the calls one for one, without changing which mask guards which call. The 0xc00 block, the 0xe00 compare-price visibility and the full-rebind styling block keep their conditions.

I map each call deliberately rather than by search-and-replace. setVisible becomes bindVisibility with the same boolean, and these views are shown for true and hidden otherwise. bindText on descriptionView and detailsView becomes bindHtmlText, because those fields carry markup and plain setText would show tags. styleText on oldPriceView and comparePriceView becomes bindStrikeThrough with true, since the old call only ever applied the strike-through. I could have kept thin wrappers named like the old helpers inside the adapter file. That would leave two names for one behaviour and would split this class from the ones being migrated alongside it, so I call the current adapters directly. I keep the plain TextViewBindingAdapter.setText and ImageViewBindingAdapter calls as they are.

The field rename follows the same reasoning. The setters write to category, viewModel and subtitle, and the snapshot at the top of executeBindings has to read those same fields. There is a trap here: the locals in executeBindings have the same names as the fields. A bare name in a local's own initializer refers to the local, not the field. So I need to check carefully that the snapshot really picks up the stored values and not an uninitialised local. Any other reads of the old m-prefixed fields elsewhere in the class probably need the same rename, and I still need to search for them. I leave mDirtyFlags and the flag values alone.

The ordering comments still hold. Each setter stores its field before setting its dirty bit, so the next pass reads the new value. Recommended-list titles, the active state and the strike-through still apply only on a full rebind, not when only a new category arrives. Child bindings still execute after this one, so values pushed into them appear in the same frame.

A test should pin down behaviour, not names. After a full bind, the old and compare price views should carry the strike-through flag, and the description should render HTML as formatted text. Toggling the discount, counter and label inputs should flip each affected view between visible and gone. Setting only a category should update the text and visibility but not re-apply the titles or styling, and setting the view model or subtitle should reach the views through the renamed fields.